On the map screen, if one account data request fails (balance, unpaid penalties, payment methods or active promotions), every request after it in that refresh is skipped and stays stale or empty. Each piece of data should load independently so one failure doesn't hide the others.

Right now the coroutine in MapViewModel wraps four sequential calls in a single try/catch. It fetches the balance, then unpaid penalties, then whether payment methods exist, then the promotions state. If getBalance throws, the catch logs it with Timber and the penalties, payment-method and promotions values are never requested. A flaky balance endpoint could leave hasPaymentMethods or _unpaidRidesTimers unset, and that probably affects what the map lets the user do.

The simplest fix is to give each call its own try/catch with the same Timber.e logging. That keeps the calls sequential and in the same order, so the behaviour change is small. Running them in parallel with async would also work, but that adds concurrency for no clear gain. Failed values keep whatever they held before, as they do today. A test should make one gateway throw and check that the other three LiveData values are still updated.